When the fleet's VoIP settings turn on TURN, ICE or TLS, or supply TURN credentials, the driver's call session ignores them. Only IPv6 and the STUN server are passed to the call core, so drivers on restrictive networks can register but may fail to carry calls. The session should apply the fleet's TURN, ICE and TLS switches and the TURN user and password to its call core when the account registers. The VoIP test should confirm that these values reach the core. The existing behaviour of registering when VoIP is on and resetting when it is off should stay unchanged.

Today VoipSession takes the fleet's network settings and, inside `settings?.let`, only calls `core.setIpv6Enabled` and, when `enableStun` is set, `core.setStunServer`. The settings object probably already parses `enableTurn`, `enableICE`, `enableTLS`, `turnUser` and `turnPassword` from the fleet's `voip` JSON, but nothing hands those to the core. My plan is to add four calls in the same block, `setTurnEnabled`, `setIceEnabled`, `setTlsEnabled` and `setTurnCredentials(turnUser, turnPassword)`, so they follow the same path as the existing settings. They go before `core.addListener` and before the core is stored in `holder.core`. Because I apply them unconditionally, off values are set explicitly too. They are not left at whatever the core defaulted to. I still need to check that those setters exist on the Core the project builds against.

For the test, I am changing VoipTest's `accountRegistersWhenVoipIsOnAndResetsOtherwise`. The `store` helper gains an overload that takes a raw `network` fragment. That fragment is spliced into the `voip` object just before `"isActive"`, so it must end with a comma. The old two-argument `store` passes an empty string, which keeps the later off and reset steps producing the same JSON they do now. The first step stores TURN, ICE and TLS all true, plus `t-user` and `t-pass`. It then registers, runs the started service, advances time and checks that the holder is ready.

To confirm the values actually reach the core, I read them back from `VoipSession.Companion.getHolder().getCore()`. The Core used under Robolectric apparently has no getters for these values. A `kept(name)` helper therefore reads the declared fields `turnEnabled`, `iceEnabled`, `tlsEnabled`, `turnUser` and `turnPassword` by reflection and compares them as one list. A single assertion then reports every mismatch at once. This ties the test to those field names, so if the core's internals change, the helper is the one place to fix.

On edge cases: setting every flag to true proves the flags pass through, but it would not catch a value that is hardcoded to true. That is an acceptable trade-off for one registration round-trip. If a fleet sends no credentials, `turnUser` and `turnPassword` may be empty or null, so it is worth checking how the settings class defaults them. The rest of the test stays as it is: turning VoIP off leaves the holder not ready, and so does the final reset.